The account agreement use case no longer fits the shared observable use-case base class, which now takes an untyped parameter like the other use cases. It should keep fetching the remote agreement and then the local one from a ParameterResolver request.

Today AccountStore extends BaseObservableUseCase<ParameterResolver> and overrides createObservable with a ParameterResolver? parameter. Its body asserts non-null with params!!, then reads queryMap and the repository's remote source. Other use cases, such as GeofenceUseCase, already override createObservable(param: Any?), so the base class is probably going non-generic. The typed override would then stop compiling. The simplest move is to drop the type argument, accept Any?, and cast to ParameterResolver inside. I keep the rest of the body as it is rather than adding a generic layer of my own.

The edge cases change a little. A null parameter still fails with a NullPointerException at the !! before any request is built, as the comment says. A non-resolver argument now gets past the compiler and fails at runtime with a ClassCastException. Callers that pass resolvers, probably including ComponentHolder now that it implements ParameterResolver, still need a look. A test should check three things: a valid resolver yields an observable, null throws a NullPointerException, and a wrong type throws a ClassCastException.